In the window-update logic of WindowPollExecutor, the local variable holding the member that ends up displayed in a window is called `preMember`. It often holds a newly polled member, not the previous occupant, so the name reads as "the member that was there before". Readers trying to follow the decision branches (keep the previous occupant or poll someone else) are misled, and it sits awkwardly next to `preViewModel`, `preMemberInfo` and `realPreMember`. The variable should be named for what it actually holds. Behaviour must not change.

The update method reads the window's current view model from `windowModels[index]` and works out which member the window should show next. It polls a new member from `curPoller` with `pickPollMember` in several cases. One is when there is no previous view model. Another is when the previous user id is 0. It also polls when the previous member is no longer found in `memberRepository`, when `curPoller.isSkipped` says that member should be skipped, when the member is already in `showingAutoPollIds`, or when the member does not belong to the current poller. Only in the remaining case does it keep `realPreMember`. The result is then passed to `updateShowingAutoPollIds` alongside `preViewModel?.memberInfo`, and to `newModel.updateMember`.

The problem is the name alone. The result is stored in `preMember`, yet in most branches it holds a freshly picked member. At the `updateShowingAutoPollIds` call, the reader sees `preMember` next to `preViewModel?.memberInfo` and could easily take them as the same thing. In fact the first argument is the incoming member and the second is the outgoing one. Calling it `nextMember` fits what it becomes, the member the window shows next, and pairs clearly with the `pre*` names for the old state.

I'm doing a plain rename rather than restructuring, for example into an expression-bodied `when`. The variable is a `val` assigned exactly once on every path, and the compiler checks that definite assignment. Keeping the branch shape, the logs and the comments exactly as they are keeps the change easy to review. The log messages mention "preMember" and "updateEmptyWindowMember". I'm leaving them as they are so that existing log searches still match. The name appears only locally, so nothing outside this method needs to change. I still need to check that no other local in the same scope is already called `nextMember`.

Since behaviour must be identical, the value of a test here is as a regression guard on each branch. When there is no previous model, a zero user id, a missing member, a skipped member or an already-shown member, the window should get the polled member. When the previous member is valid, not skipped and not yet shown, that same member should be kept. In every branch, `updateShowingAutoPollIds` should receive the chosen member first and the previous member info second.